In Type.symbolAppend, a non-Symbol element is wrapped in a WrongType error attributed to "symbol->string". That is extra code that misnames the failing operation. The wanted behaviour is for a non-Symbol element to fail as a plain cast failure. The test should be updated to expect that failure.

At the moment, Type.symbolAppend walks the list built from its argument array. For each element it casts to Symbol inside a try block, catches ClassCastException and rethrows WrongType, naming "symbol->string" as the operation with argument position 1. That wrapper is noise. It reports a fixed position 1 whatever the element's real position, and it names a procedure the caller never invoked. I'll drop the try/catch, cast inline where misc.symbol$To$String is called, and let the ClassCastException propagate. The method already declares throws Throwable. I'll also reword the Javadoc so it no longer promises WrongType.

Screen1.symbolAppend is a separate method, and its test still expects WrongType for a string element, so I leave it alone. In FormRulesTest, the Type case should expect ClassCastException. I'll also assert that the exception's class is exactly ClassCastException. assertThrows would also accept a subclass, so this pins the unwrapped cast failure more tightly. The valid-symbols path and the reversal of names are unaffected.